The abstract base class for database reorganization in com.genexus is named just `C`. That makes every call site, test and doc link hard to read and easy to confuse with other short names. It should carry a descriptive name that matches its role and its log tag, "Reorganization".

Right now `com.genexus.C` is the abstract reorganization class. Its log TAG is already "Reorganization", and its javadoc talks about tables being created and dropped. `ObjectFactory.createReorganization()` returns a `C`, looked up as "<app>_Reorganization" or plain "Reorganization". Callers such as `JobTestSupport` and this image manager test write `C reorganization = ...; if (!C.c()) reorganization.a();`, and `StartupActivity.createDatabase()` adds a null check. The one-letter name tells a reader nothing. I'm renaming only the class and keeping the member names `a()`, `b()`, `c()` and `APP_TABLES`. Renaming those too would widen the change, and the generated `agrosmartofflinedatabase_reorg` code calls them directly.

A rename has to reach every reference. That means the class file and its constructor's synchronized lock, the `AgroSmartOfflineDatabase_Reorganization` subclass, `ObjectFactory`'s create calls, the javadoc link in `TableCreationFailure`, the fully qualified uses in `OfflineDatabaseTest` and `GridRulesTest`, and the imports in each file. Behaviour must not change. So the existing tests, such as the check that `Reorganization.c()` is false after a failed creation and true after a rerun, should pass untouched apart from the name.